The two static lookups in EdgeLabelPositions that map a label model or position name back to its byte value, StringToModelMap and StringToPositionMap, return a raw Map. Every caller has to cast the looked-up value. They should declare that they map strings to Byte values, so callers get type checking without casts.

Both methods take the forward map from aA (modelToStringMap or positionToStringMap), walk its keys, and put each value/key pair, inverted, into a new HashMap. The Javadoc already says the keys of the source map must be Byte, so the result is a string-to-Byte map in practice. The signature just does not say so. I will change only the declared return type to Map<String, Byte>. I am not going to generify the bodies as well. The source maps come from aA as raw Map, and the role of aA is unclear, so typing them would spread the change further. Returning the raw local as the typed map compiles with an unchecked warning, which is acceptable here.

The risk moves to the callers. If a source map ever held a non-Byte key, the failure would be a ClassCastException where the value is read, not inside these methods. I still need to check the callers and drop casts that become redundant. Raw-typed callers keep compiling. The documented caveat stays: if two bytes share a string, the one iterated last wins. A test should look up each value of the forward map and check that it returns a Byte that maps back to the same string.